Tests that wait for the app's background work to finish sometimes move on too early. The wait returns as soon as both task pools look idle on a single check. A task can still be about to start, or a delivered result can still be waiting to start a new one. The later task then closes the shared loading dialog mid-test and cancels work. The wait should return only once the pools are truly settled.

Right now awaitQuiet polls through await until the TaskExecutor and FixedTaskExecutor pools both report getActiveCount() of zero and an empty queue. One idle reading is enough to pass. But a worker that has just taken a task off the queue counts as active only a moment later, so there is a window where the queue is empty, nothing is counted active, and a task is about to run. Results also go to the main looper, and running them may start a new task. That task ends later and closes the shared dialog. The request helper in the other test class polls only TaskExecutor's executor with the same one-shot check, so I'll make it call awaitQuiet instead.

My plan is a loop. It idles the main looper, sleeps briefly so workers and queued results can move, then takes an idle reading. It requires two idle readings in a row with the same total getCompletedTaskCount across both pools, so no task ended between them. A busy reading resets the baseline to -1. That keeps the first idle reading from matching and blocks an early return. The overall limit is 30 seconds, after which assertTrue fails with a timeout message. A test should pin down that a task started by a result delivered on the looper is waited for.